MainActivity is hard to read and maintain. It passes drawable resources to the image calls as raw integers such as 2131165234 and 2131165215. Those numbers say nothing about which image is drawn, and they break quietly whenever resource ids are regenerated. The activity-result contract used in onCreate has an opaque type name that hides that it requests several permissions. A float is written as a cast from a double, and a comment names a map that does not exist. There is also an unused public constant. I want the activity to read plainly and use symbolic names while behaving exactly as it does now.

Right now MainActivity hands literal ids to Images.drawableImage. The settings button uses 2131165234 and the size card background uses 2131165215. Those are generated resource ids baked in as numbers, so the connection to the actual drawables (ic_setting and bg_size) exists only in whoever remembers it. If the resource table shifts, the code still compiles but shows the wrong image or fails at runtime. Referring to R.drawable.ic_setting and R.drawable.bg_size keeps the ids tied to the resources at build time and makes each call self-describing. The same problem exists in the list activities, where 2131165233, 2131165232 and 2131165221 map to ic_selected, ic_unselected and ic_no_file, so I'll do the same replacement there for consistency.

In onCreate the contract is constructed as e.b_2, an unclear name. Judging from how the launcher is used, it is the multiple-permissions request contract, so I'll use ActivityResultContracts.RequestMultiplePermissions directly and add its import. I should double-check that the launcher's callback and input type still line up. The callback should receive a map of permission to granted flag, and the launcher should take an array of permission strings. If the type I pick had a different input or output, the registration would no longer typecheck, which is a useful guard. The registration itself stays in onCreate before the activity starts, and the key counter comment stays valid.

The smaller cleanups are mechanical. (float) 5.5 becomes 5.5f, which is the same value with no cast. I'll make the matching 3.5 change in the list activities. DEFAULT_ZERO is a public static final int that nothing in this class seems to rely on. Before dropping it I need to search the project for any reference, since it is public. The comment in the size-text branch says totalSizes, but the code reads FileTypes.getViewModel().sizeTotals, so the comment should name sizeTotals. WordListActivity has the same kind of stale comment: it mentions filesByCategory while the code uses itemsByType. While there, I'll drop the unused local MyApp app = FileTypes.myApp and collapse the pointless obj temporary in ApkListActivity.

Edge cases are few because none of this should change behaviour. The resource names must be exactly the drawables those integers resolve to today. If I pick the wrong name, a different image appears with no compile error, so each mapping needs verifying against the resource table rather than guessing from the content description. The 2090 "finished scan" check and the fallback to 0 for a missing sizeTotals entry are untouched.

For testing, a UI check that the settings icon and the size background render the expected drawables would pin down the id mapping. The list screens should show the selected, unselected and empty-list images correctly. A permission flow test should confirm the launcher still delivers a result map on both grant and denial.